The calendar's setenabled handling (the 4- and 5-argument forms) and a related 3-argument method that takes a calendar, a table and a skin barely validate their arguments. They only reject a call when every argument has the wrong type. A call with one bad argument gets through and fails later with a confusing cast error, or behaves oddly. Any argument of the wrong type should be reported as an invalid type parameter error.

Today each type check is written as a chain of negated instanceof tests joined with &&. So INVALID_TYPE_PARAM is thrown only if params[0] is not a KonyCalendar and params[1] is not a LuaTable and so on for every position. A call with a proper KonyCalendar first and a string where the KonySkin belongs passes validation. In the 3-argument method, the code then casts params[0] to KonyCalendar and carries on, so a bad later argument probably surfaces as a ClassCastException or some wrong behaviour further down, not as the intended KonyError. This is a straight De Morgan mistake. The intent is "reject if any parameter has the wrong type", which means joining the negated tests with ||.

I'm keeping the structure and error codes as they are and only flipping the connectives in the three places: the length-4 and length-5 branches of setenabled and the 3-parameter check. Null arguments now also fail the check, since instanceof is false for null, and that seems right. The length-2 branch and the argument-count checks are separate and stay as they are. Tests should pass one wrongly typed argument at each position, for each arity, and expect INVALID_TYPE_PARAM. They should also confirm that fully valid calls still succeed.